The test harness opens every screen as a brand-new instance, even when the app's manifest declares that screen singleTask. On a device, returning to such a screen while it is still open hands the intent to that same instance. Under the harness, going back to selling after a cash payment produces a second main screen. Both copies then react to events, so a receipt reprint from the order detail comes out twice. The harness should treat singleTask screens the way a device does, so that flows which return to the main screen behave realistically and print each receipt once.

Right now `AppHarness.start(Intent)` resolves the component's class and always calls `Robolectric.buildActivity(type, intent).setup().get()`. Every intent therefore yields a fresh activity. Android treats a singleTask activity with an existing task instance differently: it routes the intent to `onNewIntent` on that instance. When the pay-success screen's continue button sends the user back to `MainActivity`, the harness builds a second main screen while the first one is still alive. Both probably subscribe to the same print events, which would explain the duplicate print job.

I'll let the manifest decide rather than hard-coding a list of classes. I look up the `ActivityInfo` through the application's `PackageManager` and compare `launchMode` with `LAUNCH_SINGLE_TASK`. Anything else keeps the current path untouched. For singleTask screens I keep a static map from class name to its `ActivityController`. If a live controller exists, I call `newIntent(intent)` on it and return the same activity. Otherwise I build and set one up and remember it. A `NameNotFoundException` means the manifest doesn't know the class, so I rethrow it as an `IllegalStateException`.

The map is static, so it outlives a single test. A stored activity may belong to an earlier test's Application, or it may be finishing or destroyed. I only reuse it when `getApplication()` is the current application and the activity is neither finishing nor destroyed. In every other case I rebuild and replace the entry. This is not a full task-stack model: singleTask's clearing of activities above the reused one isn't simulated, and that may matter later. The receipt test should click continue on the pay-success screen and assert that the main screen returned is the same instance. It should then confirm that the reprint produces exactly one additional job and no third one after waiting.